The wishlist pop-up misbehaves in two ways. Adding or removing an item from the icon view does not refresh the page it came from. A failed response with no error details can crash the app. A generic server error should show instead, and the page should update.

Two constructors, the add path with itemPosition = -1 and the remove path that calls callRemoveWishlistPopUp, set fragment but never set pageFragment. Any later code that reports the result back through pageFragment probably finds it null, so the page that opened the pop-up never hears about the change. The simplest fix is to assign pageFragment from the same fragment argument in both constructors. That matches what these entry points mean, since the fragment passed in is the page itself. I still need to check how pageFragment is used elsewhere to confirm nothing expects it to stay null.

In the response callback, the else branch calls response.body().getError().getMessage() without checking anything. If the body or its error is null, that throws. I'll guard that branch on both being non-null. Otherwise I'll fall back to the no-message showServerErrorDialog(listener), which the outer else already uses. Tests should cover a failed response with a null error and one with a null body, and both should show the generic dialog without crashing.